The reader and book-detail models describe their network calls with parameter names that no longer match what the backend expects. Share rewards now take a type, a share time and a sign rather than a book and chapter id. Leave-read reporting now takes a novel id, chapter ids, the last read chapter, last read time, read time and a sign. Chapter fetch, unlock and batch purchase calls take chapter ids, and batch purchase takes a download flag instead of a quantity. Contracts and implementations also disagree on argument order for purchase and unlock. Everything should line up with the new API.

Right now `R_ReadModel` forwards each call straight to `ReaderService` in the order it received the arguments, but the names tell three different stories. The model's `shareReward` says `reward_type, novelid, chapterid`. `R_ReadContract.Model` says `type, bookId, chapterId`. `leaveRead` is worse. The model names its six strings `fromatime, toolong, minutelong, lastcustompageid, lastcustomcharid, book`, while the contract calls them `bookId, chapterId, readTimeGap, totalReadTime, readPercentGap, readPercentTotal`. Those two lists do not even agree on where the book id sits. The contract also declares `buyOneChapter(chapterId, bookId)`, `buyMoreChapters(chapterId, bookId, count)` and `readPageUnLock(chapterId, bookId)`. The model implements all three with `bookId` first. Java binds by position, so this compiles, but anyone reading the contract would pass the arguments swapped.

The cause is that the server API has moved on. Share rewards now carry a share time and a sign. Leave-read carries the novel id, the chapter ids read, the last read chapter id, the last read time, the read time and a sign. The chapter endpoints take chapter ids in the plural, and batch purchase takes an `isDownload` int rather than a quantity. I want the contract, the model and the doc comments to use those names. The comment on `leaveRead` currently talks about times and percentages, and the one on `buyMoreChapters` mentions quantity. Both should describe the new fields.

I could leave the signatures alone and only fix the contract's order, since positional forwarding already works. But that keeps names like `toolong` and `novelid` meaning something they no longer mean, and callers would keep building the old values. Renaming in both places keeps the arity and types unchanged, so the edit stays small and the compiler still checks every implementer. `R_BookDetailModel` and `R_BookDetailContract` expose the same `shareReward` and need the same rename. While I'm in the contract I'll rename the `canRead` parameter from `epubChapter` to `chapter`, because the type is `TxtChapter`.

The real risk is in callers, not here. Any presenter that calls `shareReward` with a book id and chapter id, or `leaveRead` with the old time and percent values, is now sending the wrong data. The types stay `int`/`String`, so the compiler won't catch it. I still need to look at every call site, and also at the `ReaderService` declarations to confirm their query names and order match. `buyMoreChapters` callers passing a chapter count into what is now `isDownload` are probably the easiest mistake to miss. The wire format of `chapterIds`, meaning how several ids are joined into one string, also needs checking against the server rather than assuming.

For tests, I'd mock `ReaderService` and assert that each model method forwards its arguments unchanged and in order. That means `bookId` first for `getChapters`, `readPageUnLock`, `buyOneChapter` and `buyMoreChapters`, and `type, shareTime, sign` for `shareReward`. For `leaveRead`, the test should check that `novelId` through `sign` arrive in their declared positions. Presenter-level tests should pin down that share and leave-read calls now build the time and sign values rather than the book and chapter ids.